The three address wheel adapters (province, city, county) expose their data through getAchLists/setAchLists, and the local variables are named achList. That name is unclear and says nothing about addresses. Callers and readers should see plain accessor names that fit what the adapters hold, and the wheel display should behave exactly as it does now.

CityaddsWheelAdapter holds a List<Cityadds> named cityadds, but its accessors are getAchLists and setAchLists. The setter parameter is achLists, and inside getItem each element is read into a variable called achList. The province and county adapters share the same pattern; the province one even names its field achLists. I want neutral accessor names, getList and setList, used in all three classes so callers treat them alike. Parameters and locals should take the element's own name: cityadds/city, countyadds/county, provinceadds/province. I also want AddressWheelAdapter() to return the anonymous WheelAdapter directly rather than through a temporary. This is purely a rename and tidy.

Behaviour has to stay the same. The city and county getItem still clamp an index past the end to the last entry and still throw on an empty list. The province one still doesn't clamp. A null name still gives an empty string. The accessors are renamed, not kept alongside old ones, so every call site of setAchLists must move, including HostCallsTest. Other callers probably exist and still need a look. The test should keep asserting the listed names and that cities.AddressWheelAdapter().getItem(5) shows 深圳市.